When editing the profile birthday, a user can pick the 31st on the day wheel and then switch the month wheel to February. The day the picker then commits needs to be a real February date. For 2000, a leap year, that is the 29th, and "2000-02-29" should be saved. The "me" tab tests should cover this so that an impossible date like February 31st can never reach the saved profile.

The birthday picker in the edit-profile dialog is built from wheels inside the `edit_birthday_date_picker` view group. From the child order, index 1 is probably the month wheel and index 2 the day wheel. When the month changes, the day wheel has to be reloaded with that month's length and its selection pulled back into range. If it is not, the day index can stay at 30 and produce "2000-02-31" or something worse. I want a regression test that drives the real wheels rather than calling some date helper. A helper test would miss the ordering problem, which is day first and then month.

The test clears the user's birthday. It opens edit via the head portrait, taps `edit_age_view`, sets the day wheel to item 30 (the 31st) and then the month wheel to item 1 (February). It calls `run()` so that any posted wheel-change callbacks get processed, then commits. With an empty birthday the picker probably starts in 2000, which I still need to check. That year is a leap year, so the expected value is "2000-02-29". That checks the day clamps to the month's last day rather than 28, wrapping into March, or staying at 31. Besides the `WheelView` import for the casts and the `ViewGroup` import for the picker variable, this file needs nothing else.